When I call addHeaders and later change the default base URL with setDefaultTargetUrl, the headers I set are lost and requests go out without them. The base URL switch also isn't coordinated with concurrent header updates. I want changing the base URL to keep previously added default headers and to behave consistently under multithreaded use.

Right now setDefaultTargetUrl writes baseUrl and sets retrofit to null, outside any lock. addHeaders builds a header-carrying Retrofit under a lock on NetManager::class.java, but it never records the headers anywhere. So after a URL switch, whatever lazily rebuilds retrofit has no headers to apply and the defaults vanish. Another thread can also read the field mid-change, because retrofit is not volatile.

I'll store the headers in a defaultHeaders field inside addHeaders, under the same lock. setDefaultTargetUrl will then take that lock, set baseUrl and rebuild right away, using createRetrofitWithHeaders when headers exist and createRetrofit otherwise. I rebuild eagerly instead of nulling the field so readers never see null and a lazy path can't skip the headers. Marking retrofit @Volatile publishes the new instance to other threads. I should still check that the lazy getter uses the same lock. A test should add headers, switch the URL, and confirm the new base URL and the headers both appear on a request.